When a volume callback arrives with an unrecognised direction, the warning is routed through the project's own logging helper rather than the platform logger. The message should appear as a standard Android warning under the "VolumeProviderCompat" tag, so it can be found and filtered like other framework warnings.

In VolumeCallbackTask, the switch on volumeDirection lowers the volume for one value and checks command availability for case 1. Any other value falls to the default branch, which calls logging.Logs.logValue with a message prefix, the direction and the tag "VolumeProviderCompat", then returns. That helper's level and output format would need a look in its own code. Whatever it does, the message does not go out as a plain Android warning. I want that branch to call Log.w directly with the same tag and the direction appended to the same text, and that means importing android.util.Log.

I keep the wording and tag unchanged so anyone already filtering on them still matches. The return after logging stays, so unknown directions are still ignored. Other files may also move off logging.Logs, so I should check whether that helper still has callers or can be removed. A test should send a direction that no case covers, assert that neither raiseVolume nor lowerVolume runs, and assert that a warning-level entry with the tag and the numeric direction is logged.